The pregnancy timeline members injector no longer compiles against the timeline and interstitials code. It still refers to the old adapter-factory and interstitials-controller types, and to a controllerFactory field the fragment no longer has. Injection into PregnancyTimelineFragment should use the current presenter-factory and interstitials-factory types, so the timeline screen keeps getting its dependencies wired.

PregnancyTimelineMembersInjector has static setters that write straight into package-visible fields of PregnancyTimelineFragment. setTimelineStore accepts TimelineDependencies.TimelineAdapterFactory and puts it in adapterFactory. setNavigator accepts PregnancyInterstitialsController.InterstitialsControllerFactory and puts it in interstitialsControllerFactory. setItemFormatter accepts TimelineDependencies.TimelineControllerFactory and puts it in controllerFactory. The timeline layer now works with presenter factories, and interstitials have moved to TimelineInterstitials with a nested Factory. Because of that, these parameter types and the controllerFactory field no longer match the fragment.

I'll keep every setter's name and its parameter name, so callers and any generated wiring that call these setters by name still work. Only the parameter types change, plus the one target field. setTimelineStore takes TimelineDependencies.TimelinePresenterFactory but still writes adapterFactory. setNavigator takes TimelineInterstitials.Factory and still writes interstitialsControllerFactory. setItemFormatter keeps TimelineControllerFactory but now writes presenterFactory, and I'll update its doc comment to match. I still need to check that the fragment's fields have these exact names and matching types, and that the setters stay visible to the package. A test should inject mocks and assert that each one ends up in the intended fragment field.